The voice-note controller's method names do not say what the methods do. The method called to refresh the phrase list is named as if it hides a voice panel, and the one that saves a phrase is named as if it plays a voice note. Callers such as the comment activity read wrongly, so the names should match the behaviour.

In NotePresenter, the method now named hideVoicePanel refreshes the list and then loads the phrases. On success it shows the empty view followed by the phrases, and on error the empty view followed by the error text as the title. It hides nothing. playVoiceNote refreshes the list and shows the string returned on success as a message, or puts the error in the title, so it adds a phrase rather than playing anything. I am renaming them on VoiceNoteController to loadPhrases and addPhrase so callers say what they mean. I am not changing what they do, which keeps this a pure rename.

In CommentActivityBa, loading phrases happens in three places: onCreate after voice recording starts, onActivityResult for request code 3001, and showMessage after the saved-phrase toast. All three switch to loadPhrases. Whatever calls playVoiceNote still needs a look, and probably every other implementer or caller of the interface too, or the build breaks. Tests need only confirm that these three paths still trigger a phrase reload, and that adding a phrase still shows the returned message.